When a user opens a document in the annotate screen, the document loads with annotation editing on, but there is no annotation toolbar, so the drawing, highlighting and signature tools cannot be reached. The saved signatures are loaded into the document but cannot be used because no signature tool is offered. The screen should show the annotation tools once the document has loaded, grouped the way the app expects for PDFs and images, and the signature tool should draw on the user's stored signatures. Without this the annotation feature, which sits behind a paid plan, cannot be used.

Right now `AnnotateDocumentActivity` sets up its action bar and the cancel and save buttons, then opens either the local working copy or the remote document. In `onDocumentLoaded`, `showDocument` stores the loaded `PdfDocument` and passes it to `BondleSignatureStorage` so the user's signatures are loaded into it. Nothing puts an `AnnotationCreationToolbar` on screen. The layout already has a `toolbarCoordinatorLayout` in the binding, but the activity never places a toolbar in it, so no tools appear.

I will create the `AnnotationCreationToolbar` inside `onDocumentLoaded`. By then the fragment's `PdfFragment` exists and has a document, so `bindController` has something to bind to. Before binding, I also call `setSignatureStorage(BondleSignatureStorage.getInstance())` on the `PdfFragment`. Otherwise the signature tool would probably fall back to the default storage and ignore the signatures the app manages. `showDocument` can run more than once, since it resets `document` to null before each load. So I call `removeAllViews` on the coordinator first, so that reloads do not stack a second toolbar.

For grouping, the coordinator's `OnContextualToolbarLifecycleListener` is the place to do it. `onPrepareContextualToolbar` runs for every toolbar the coordinator shows, so I register the listener once in `onCreate` and have it set `AnnotationItemsCustomGrouping` with `isPdf()`. Images and PDFs can then get different item sets. The display and remove callbacks stay empty. Setting the rule directly on the toolbar in `onDocumentLoaded` would also work. It would miss any contextual toolbar the coordinator prepares on its own, though. `AnnotationItemsCustomGrouping` is new and must be written with a constructor that takes a context and a boolean. The layout's coordinator id needs to match the binding name. The method comment on `showDocument` should say the tools now appear.

For tests: a Robolectric job should open an image from My Drive, enter annotation, and find the signature tool in the toolbar. It then draws in the signature pad, confirms, and checks that exactly one signature is saved. After that it saves privately into Annotated Files and checks that the file is listed there. A second test should check that, without the annotation plan, the trial dialog appears and the editor never starts.